The date helpers in this utility file are named inconsistently, which makes call sites awkward to read. Some are extensions with noun names (`dayOfWeek`, `dayString`, `monthDay`, `timeValue`), one is a free function taking two calendars, and the format accessor carries an `Instance` suffix. Converting a possibly-null timestamp to a calendar also needs a null check at every call site. The helpers should read as clear conversions or queries on their receiver, and a nullable millisecond value should convert straight to a nullable calendar. Behaviour should not change, and every caller should keep compiling.

Right now the file exposes `dayFormatInstance` as a getter over `DAY_FORMATTER`. It has extensions `String.dayOfWeek()`, `Calendar.dayString()`, `String.monthDay()` and `String.timeValue()`, the free function `isSameDay(first, second)` and `Long.toCalendar()`. The names don't say whether a helper formats, parses or queries. `timeValue` parses "HH:mm" in GMT into milliseconds since midnight, but its name hides that. `isSameDay` is a free function rather than an extension, and `toCalendar` only accepts a non-null `Long`.

I'll rename these so they read as conversions: `toWeekdayName`, `toDayString` and `toMonthDay` for the formatters, and `parseTime` for the "HH:mm" parser. `dayFormatInstance` becomes plain `dayFormat`, keeping its note about synchronizing on the instance. `isSameDay` becomes a `Calendar` extension that compares YEAR and DAY_OF_YEAR of the receiver against the argument. The existing note still applies: each calendar's fields are read in its own time zone, so two calendars in different zones can disagree. I considered keeping `toCalendar` and adding a nullable overload, but two entry points for the same thing is what I'm trying to remove. So I'll replace it with a `Long?.calendar` property that returns null for a null receiver. Otherwise it returns `Calendar.getInstance()` set to that instant.

The bodies stay as they are: the same formatters, the same locks on `DAY_FORMATTER` and `TIME_FORMATTER`, and the same comparison. Every call site has to move with this. Fragments that currently call `parseTime(user.getReflectionTime())` or `parseTime(user.challengeTime)` become `user.reflectionTime.parseTime()` and `user.challengeTime.parseTime()`. Callers of `dayOfWeek`, `dayString`, `monthDay`, `timeValue`, `dayFormatInstance` and `isSameDay` need updating across the project. Former `toCalendar()` callers now get a `Calendar?` even for non-null input, so each one needs its null handling checked.

Tests should cover these cases:
- `"01:30".parseTime()` still gives 5400000.
- `null.calendar` is null, and a non-null value gives a calendar whose time equals that instant.
- `isSameDay` is true for two instants on the same day in one zone, and false across a year boundary with the same DAY_OF_YEAR.
- `toDayString` and `toWeekdayName` give the same output the old functions did.